The static fields MainActivity.textSize and MainActivity.textDistance, and the method applyTextSizes, are misnamed. They hold the page margins, vertical and horizontal, and not font size or line spacing. PageCurlView already has its own textSize and textDistance, and the clash misleads readers. Rename them to say what they are, with no change in behaviour.

applyTextSizes sets textSize from the screen height: 15*h/320 when the height is over 1500 and the screen is taller than wide, 15*w/320 when it is over 1500 and wider than tall, and 7*h/320 otherwise. It sets textDistance to 15*w/240. Every place that reads them uses them as margins. TextPaginator subtracts textDistance * 3 from the line width and textSize * 3 from the available height. PageCurlView uses them as the drawText x-offset and the top offset of the baseline. PageCurlView also has its own textSize and textDistance instance fields, so a line like MainActivity.textSize + (textSizeScaled + textDistance) mixes two meanings of the same name.

I'll rename the statics to verticalMargin and horizontalMargin, and the method to applyMargins. Keeping the old names with a comment would leave the collision in place. The formulas must stay exactly as they are, because cached pagination compares against the reduced sizes. I need to update the callers in MainActivity.setupWindow, FirstWindow, PageCurlView and the tests, plus the comments that mention the old names. The existing screen table (for example, 1080x1920 gives 90 and 67) should still pass under the new names.